On the Truecaller registration screen, whatever the user edits in the name, email or mobile fields is ignored: the submitted name and mobile always come from the values passed in when the screen opened. Tapping submit before the city spinner reports any selection can crash the form. The verify screen is then handed the email where it expects the mobile number. Registration should use what the user actually entered and confirmed.

Today the submit click handler reads name, email and mobile_number from the intent extras. Email falls back to edtEmail only when the extra is an empty string. If that extra is null, equalsIgnoreCase throws. Either way, edits to edtName and edtMobile never reach the server. The zone check calls zoneID.equalsIgnoreCase("0") directly, so a null zoneID also throws. The comment in that block states that a spinner selects its first item, the "Select City" entry, by default. Later, after a successful response, the bundle for the verify screen puts edtEmail's text under "verify_mobile_no", which is a plain copy-paste slip.

I'll read all three values straight from edtName, edtEmail and edtMobile. The fields are presumably pre-filled from the same extras, so the default outcome doesn't change, and this removes the null-extra path. I won't keep the extras with a fallback, because that would still ignore the user's edits. The zone check becomes zoneID == null || "0", and both cases show the "Please select your City" toast. The verify bundle should use edtMobile. I still need to confirm that submitForm validates those same fields. A test should check three things: edited field values reach the register call, a null zoneID gives the toast instead of a crash, and verify_mobile_no carries the mobile number.